Two places in ChildTaskCompleteFragment hold values in single-use local variables. One is the reflective StrictMode method lookup before the camera intent. The other is the upload response string before it is parsed into JSON. The wish is to inline these so the code reads more directly, with behaviour unchanged.

When launching the camera, the fragment looks up StrictMode's disableDeathOnFileUriExposure by reflection on Android N and above. It stores the result in a local, then invokes it with a null receiver, inside a try that ignores any exception. In the upload success path, it reads response.string() into responseString and then builds a JSONObject from it. Neither local is used again, so both only add noise. I can chain the getMethod call straight into invoke(null), and pass response.string() directly to the JSONObject constructor.

Behaviour must stay identical. Exceptions from getMethod, invoke, reading the body, or JSON parsing all still happen inside the same try blocks. The body is still read exactly once, which matters because a response body can probably only be consumed once. A regression check should confirm the camera still launches and that a successful upload still sets mImageId from "imageId".